Calls to ApiRequests.sendWithoutView pass the HTTP method as a bare integer such as 1, 0 or 7. Readers must guess or rely on comments like "1 = POST" to know which verb is sent. The method should be readable at every call site, with no change in what goes over the wire.

In this file the call that updates the auto-pilot setting on /users/settings/update passes 1 as the method argument to sendWithoutView. Volley already defines these values in Request.Method, where POST is 1, GET is 0 and PATCH is 7. So the call works, but the meaning is hidden. Other files show the same habit, some with comments like "// 1 = POST" to make up for it.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so behaviour doesn't change. I'm not adding a local wrapper enum, because Volley's constants are the vocabulary the request layer probably uses already. The same swap has to happen at every sendWithoutView call across the project: GET for the plan and mileage-rate fetches, PATCH for the trips/vehicles call, POST elsewhere. Each replacement needs to keep the exact integer. A compile is the main check. Beyond that, a test could confirm the settings request still goes out as POST.